The train plan detail screen can crash when the user leaves it while a network request is still in flight. When the request later fails, or a class-activity selection completes, the presenter calls back into a view that has already been detached, which throws a null pointer exception. Late results should be quietly ignored once the screen is gone, so that backing out of the page mid-request never brings the app down.

In TrainPlanDetailPresenter, several DataSource.GetDataCallBack implementations call methods on `view` directly. These are showMessage in three onError handlers, chooseSuccess and chooseFaild in the chooseClassActive callback, and gxPlanNotCanActive in another onError. The callbacks run asynchronously after mDataRepository returns. If the activity or fragment has already detached from the presenter, `view` is probably null by then, so the call throws. That is the crash. It is most likely on error paths because timeouts arrive late, which is exactly when the user has given up and left the screen.

The smallest fix is a null check on `view` before each of these calls. Another option is cancelling outstanding repository requests on detach. That would need support in the repository layer, and I would need to check whether BasePresenter offers that hook, so I'm keeping the change local. The onResult handlers I'm not touching here probably already have guards or don't use the view; I should confirm that while I'm in the file. A test should detach the view, then fire each callback's onError, and chooseClassActive's onResult, and assert that nothing throws and the view mock gets no calls. It should also show that an attached view still receives the message.